The dispatcher that picks tones, chroma multipliers and contrast curves per platform does not compile. Every reference to the scheme's platform enum uses a name that Java source cannot resolve, including the import, the local variable types and each comparison against PHONE or WATCH. Since this dispatcher decides how phone and watch schemes differ, the colour pipeline cannot be built until it compiles against materialkolor's scheme types. The per-case behaviour must stay exactly as it is: same values, same branch order, and null wherever null is returned today.

Right now the dispatcher imports `com.materialkolor.scheme.DynamicScheme$Platform` and uses that name as a type and as an enum qualifier. The cases that touch it are the phone checks in cases 0, 1, 5, 6, 12, 15, 16, 18, 19 and 20, plus the WATCH locals in cases 14 and 22. Platform is a nested enum inside `DynamicScheme`. In Java source a nested type is written `DynamicScheme.Platform`, and a `$` name is not resolved to it. So the import fails, and every use after it fails too. The logic is fine. The file simply cannot compile.

My plan is to import the outer `DynamicScheme` and write `DynamicScheme.Platform.PHONE`, `DynamicScheme.Platform.WATCH` and `DynamicScheme.Platform` for the locals. I could instead import `com.materialkolor.scheme.DynamicScheme.Platform` and write bare `Platform`. Qualifying through the outer class has two advantages. First, it matches how the neighbouring files are being fixed in the same pass: `ToneDeltaPair.DeltaConstraint` in the dynamic colour function, and `ColorSpec.SpecVersion` in `DynamicSchemeSpec` and `CustomDynamicScheme`. Second, a bare `Platform` is vague in a file that also works with variants, specs and contrast curves.

`DynamicSchemeSpec.platform` is being retyped to `DynamicScheme.Platform` at the same time, so the `==` comparisons still compare values of the same enum type. Identity comparison of enum constants behaves exactly as before. None of the numbers or branch orders change. Case 0 still gives 6 for phone dark and 15 for non-phone. Case 5 gives 12 for phone dark and 25 elsewhere. Cases 12 and 15 give the 4.5 curve on phone and 7.0 elsewhere. Case 20 gives 3.0 on phone and 4.5 elsewhere. Case 16 still returns null unless the platform is PHONE and `contrastLevel` is strictly above 0.

Some nearby things may need a look. `DynamicSchemeSpec` now declares its palettes as `TonalPalette` and its source colour as `Hct`. This file still stores `spec12.secondaryPalette` and `spec20.tertiaryPalette` in locals typed `or4`, and that name is unclear. I need to check whether `or4` is assignable from `TonalPalette` once the spec is retyped, or whether those locals need to change as well. The same goes for the `neutralPalette.c.b()` calls: the `c` member has to exist on `TonalPalette`.

The imports of `AndroidComposeView` and `java.util.List` are not affected by this fix. Other files that import `$`-style nested names will need the same treatment. The dynamic colour function, the spec and the custom scheme are already part of this work, but any remaining ones probably exist and need a search for `$Platform`, `$SpecVersion` and `$DeltaConstraint`.

For verification, the first bar is that the module compiles. Beyond that, a test should build specs for PHONE and for WATCH (or another non-phone platform) and pin the per-case outputs:
- case 0: phone dark is 6, and phone light with `c.b()` true is 98 even for VIBRANT
- case 1: TONAL_SPOT on phone gives 1.25, and 1.0 off phone
- case 6: phone gives NEUTRAL 1.9, TONAL_SPOT 1.5, EXPRESSIVE 1.95 or 1.45 depending on `c.b()`, and VIBRANT 1.22
- case 18: EXPRESSIVE with `c.b()` true gives 3.0 dark and 2.3 light
- case 16: null at `contrastLevel` 0 and on non-phone platforms
- case 14: WATCH gives 30 regardless of variant or darkness

Those tests catch an enum mismatch that compiles but compares the wrong constants in the cases they cover.